Two rotating rows on the market screen use the short, unclear name `O1` when they wrap back to the first item. A reader cannot tell what that call does. The same call appears in several other list screens. It should read as the standard RecyclerView method it is meant to be, and the scrolling behaviour must stay exactly as it is.

In the auto-rotation step, `daPanRecycler.O1(0)` runs when `indexPos` is 0. Otherwise `marketScrollHelper.q(indexPos)` and `marketLayoutManager.g2(marketScrollHelper)` advance the row. For the self-choice row, `selfChoiceRecycler.O1(0)` runs when `stockPos` is 0. The `q`/`g2` pair on the self-choice helper then runs every time. The comment notes that at position 0 both calls run. The parallel code in the home market fragment does the same wrap with a plain jump to 0 and a smooth scroll otherwise. So `O1` here is probably the instant jump, `scrollToPosition`. Across the project `X1` probably maps to `smoothScrollToPosition` and `t` to `addOnScrollListener`.

I am renaming only the RecyclerView calls. `q` and `g2` sit on the scroll helper and the layout manager, and their meaning is still unclear. They need their own look, so I am leaving them alone rather than guessing. The fallthrough for the self-choice row must stay as it is. Even at 0, the smooth-scroll request is still issued after the jump. A test should check that when either index wraps, its list ends at position 0. It should also check that for the self-choice row the helper call still happens on that same tick.